The server response models under the response package annotate their JSON keys with Gson's SerializedName by its full name. We want one shorter, shared alias across all these models so the annotations read uniformly. Every wire key must map exactly as it does today.

Right now LotteryPool maps code, has_3pm, img_disable, img_enable and name through SerializedName, and the other response classes do the same. The Json* wrappers use the field: use-site target, while RootResponse and the covers annotate constructor parameters directly. What we want is a consistent, shorter annotation name. The plain way to get it is an import alias, SerializedName as JsonField. It needs no new annotation type, and since an alias is only a compile-time name, Gson still sees the real SerializedName, so the mapping stays the same.

I leave every use-site target as it is: field: stays on the wrappers and stays absent elsewhere, so annotation placement does not change. Each file in the package needs the same import and rename, including ones I have not opened yet. A parsing test over sample JSON for LotteryPool and a Json* wrapper should pin down that every key still fills its property.